The settings repository implementation declares its return types with unclear names: a type imported from a package called Ab, wrapped around types pulled from retrofit2 and com.google.gson under short, meaningless names. Nobody reading it can tell what the methods return, and it probably does not line up with the API interface it forwards to. The signatures should use the real RxJava Single, Retrofit Response and Gson JsonObject types, as the other remote data sources in the project are being moved to.

SettingsRepoImpl is a thin pass-through. getPreferences, updatePreferences, callSendOTPDeletePin, callSendOTPChangePin and logout each return whatever SettingsRemoteApi returns. Each is declared as g_2<s_2<i_2?>?>?, with g_2 imported from Ab, s_2 from retrofit2 and i_2 from com.google.gson. The names are unclear, and they likely do not match what the SettingsRepo interface or the API declare. The same pattern is being cleaned up in the home, favorites, notification, terms and contact-us data sources. Those use io.reactivex.Single, retrofit2.Response and com.google.gson.JsonObject, and the terms and contact-us sources are also moved off rx.Single and reactive.Single. So I'll use those three types here too, for consistency.

I'll swap only the three imports and the five return types. The nullability markers stay exactly as they are: nullable inner JsonObject, nullable Response and nullable Single. The SettingsRepo interface and SettingsRemoteApi must declare the same types, or the overrides and returns won't compile, so both still need checking. Callers that subscribe to these Singles may also need their imports updated. Bodies and parameters don't change. A good check is that the module compiles, and that a call such as logout passes the api's Single through unchanged.